In the weather settings screen, the third preference action is remembered but is not rebuilt when `enabledState` changes. It keeps a stale enabled state even though it reads that value. It should be recreated whenever any of the values it captures changes, so the enabled behaviour stays correct.

Right now the third action's remembered `PreferenceActions` is keyed only on `secondaryHandler` and `primaryHandler` through `composer.changed`. The constructor receives three captured values: both handlers plus `enabledState`. The existing comment even admits that `enabledState` is held. So when `enabledState` becomes a different object while the handlers stay the same, `thirdChanged` stays false. The cached instance from `composer.rememberedValue()` is reused with the old state, and the action can act on a stale enabled flag.

The fix is to OR in `composer.changed(enabledState)` and reword the comment so it says all three captured values are keys. I'm adding a key rather than reading the state lazily somewhere else. That matches how the other remembered actions here are keyed, and it leaves the `PreferenceActions` construction untouched. It also means the action is recreated on every `enabledState` identity change, which is acceptable. A test should recompose with identical handlers and a new `enabledState`, then assert that the third action sees the new state.